The Utils helper class relies on bare magic numbers: a raw SDK level in the Froyo version check and a hard-coded 160 in the dp/pixel conversions. These should read as the platform-named values they stand for, and behaviour must stay exactly the same.

Right now the static initializer sets froyoVersion when Build.VERSION.SDK_INT > 7. The two converters divide or multiply by metrics.densityDpi / 160f, store the result in a local, and then return it. The logic is fine, but 7 and 160 mean nothing to a reader unless they already know that 7 is ECLAIR_MR1 and 160 is the baseline density. The same kind of cleanup is going on elsewhere in the project, with Color.TRANSPARENT replacing 0 and HttpStatus.SC_OK replacing 200, so this file should follow suit.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1. It equals 7, so I keep the strict greater-than and do not switch to the FROYO constant, which would need >= to mean the same thing. DisplayMetrics.DENSITY_DEFAULT is an int, so dividing densityDpi by it directly would be integer division and would silently truncate ratios like 1.5 at hdpi. I cast densityDpi to float first to keep floating-point division. The temporaries fold into direct returns. A test should check that 160 dpi gives a ratio of 1, that 240 dpi gives 1.5 exactly in both directions, and that froyoVersion stays false at level 7 and true at level 8.